In CareScrn's onKeyDown, the local that holds the handled/not-handled result is named `z`, which tells a reader nothing. Give it a name that says it is the boolean return value, so the key handling reads clearly. Behavior must not change.

Today onKeyDown declares a boolean `z`. On KEYCODE_BACK it is set to true, after the branches that either clear IsHomeFlag and close the care layout or reset mPageFlag from 1 to 0. For every other key it takes the result of super.onKeyDown, and the method returns it. The logic is fine. Only the name is opaque, and it sits next to a comment explaining that Back is always consumed, which makes the mismatch stand out. I'm renaming it to `bRet`, which carries the b-prefix for a boolean and the return role. I could instead return directly from each branch and drop the variable, but that would reshape the control flow. I want a rename that plainly cannot alter behavior.

The variable is local to this method, so nothing else in the file or project needs to change. There are no edge cases beyond making sure every use of the variable is renamed: the declaration, both assignments and the return. Existing tests should still show that Back returns true and that other keys defer to the superclass.